The router setup code passes its running step counter around as kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class that application code is not meant to use. The one-click and manual setup flows should share that counter through a public, supported type and keep the same behaviour.

Both setup entry points, the one-click doOneClick and runManualSetup, take a stepNo counter that the append helpers use to number steps as they go. Today that counter is kotlin.jvm.internal.Ref.IntRef, which is the box the compiler creates for captured mutable locals. It is not part of the public API and could change without notice, so I don't want our signatures to depend on it. AtomicInteger from java.util.concurrent.atomic is the natural replacement. It is a stable, public, mutable integer holder, and it also stays correct if the suspend code ever resumes on another thread. A plain var can't be passed by reference, and a custom holder class would just add more code.

The caller that creates the counter and the append helpers (doManualAppend and its one-click equivalent) also need to switch from reading and writing .element to get and incrementAndGet. I still have to check every use of stepNo. While I'm in the manual flow, I'm renaming cloudKey to cloudErr, since it holds an error message. A test should confirm that the step numbers come out the same as before.